The background upload workers for task completion events and signal data cannot be run the way the work manager runs workers. They extend a project-local base class and hand back a project-local result type, so the scheduler has nothing it can start or wait on, and stored events never reach the upload server. Both workers should be real work-manager workers. They should be constructible from a context and worker parameters, take the studies as input, and finish with a success or retry result. Stored task completions and signal data then get uploaded on schedule.

Right now TaskCompletionUploadWorker extends BaseWorker, and its startWork returns a PendingResult. Inside, it builds a RoomSqlQuery selecting every row of TaskCompletionEventEntity in id order. It ties one CancellationSignal to both the QueryCallable and the future from RoomFutures.createFuture, then chains the upload with Futures.transformAsync. uploadEvent builds a TaskCompletionEvent under a fresh random UUID and counts the attempt with errorReporter.recordUploadAttempt before the upload. It then transforms api.upload through TaskCompletionRetry. refreshAccount asks authClient for a new token and attaches a LogNoOp callback through FutureUtils.addCallback, without anyone waiting on it.

The underlying problem is the type vocabulary, not the upload logic. BaseWorker and PendingResult are our own names. The work manager only knows ListenableWorker, and it only waits on a ListenableFuture from startWork. The Room helper's query type is RoomSQLiteQuery, not RoomSqlQuery. Because of these mismatches the class is never a worker the scheduler can create and drive. SignalDataUploadWorker has the same defect, so both have to move together.

I could keep BaseWorker and write an adapter that wraps a PendingResult into something the scheduler accepts. That leaves two future types side by side. Every call that already produces or consumes futures, like transformAsync, transform and allAsList, would need converting at the edges. The cleaner move is to make the class extend androidx.work.ListenableWorker directly. I'll declare startWork, uploadEvent and the local futures as ListenableFuture. addCallback goes through Futures instead of FutureUtils, and the query becomes RoomSQLiteQuery. Futures is already imported for transformAsync and transform, so FutureUtils simply goes away. I still need to check that api.upload, authClient.refreshToken and RoomFutures.createFuture hand back ListenableFuture under the new imports. If any of them still returns the old type, the new declarations won't compile.

The behaviour should stay the same, so I have to keep a few things intact. The shared cancellation signal must still cancel the Room query when the events future is cancelled. Each call to uploadEvent still creates a new UUID, so a re-upload of the same stored event carries a different id. The attempt counter still runs before the upload, so failures count too. refreshAccount stays fire-and-forget, and its outcome still only reaches LogNoOp. The final result after the chained uploads should be success only when every upload succeeded and retry otherwise. Events whose study has no account in this run should be skipped and stay stored.

Other code has to follow. SignalDataUploadWorker gets the same supertype and future migration: allAsList and whenAllComplete go through Futures, and its account lookup type changes alongside. The chaining function used by transformAsync probably needs its signature in ListenableFuture terms too. Any code that schedules these workers or reads their results should be checked for leftover references to BaseWorker or PendingResult.

A test should create each worker the way the work manager does, reflectively through a constructor taking Context and WorkerParameters, with the studies passed as input data. It then starts the work, waits until the returned future is done, and checks the result. For signal data, a contributing study with an account and a stored device event should give WorkerResult.success, and the local upload server should receive the data. For task completions, a stored event should be uploaded for its study's account. An event for a study without an account should stay in the table, and a failing upload should turn into a retry result rather than success.